The start harness's -Dclick option cannot trigger menu items that live in a Toolbar's menu. When an id names a toolbar action rather than a view, the click falls back to the activity-level menu and does not reach the toolbar item. Clicking such an id should fire that action the same way a real tap would, so harness runs can drive toolbar buttons as well as ordinary views.

For each name in the click property, the harness resolves an id and calls performClick on the matching view. If no view has that id, it calls shadowOf(activity).clickMenuItem(id). That shadow helper goes through the activity's options menu, but these screens probably put their actions in an androidx Toolbar menu. Those items have no view the harness can find by id, and they are not reached through the activity menu, so the tap never reaches the toolbar action.

My plan is to keep the performClick path for real views. When it finds nothing, I walk the decor view recursively to collect every androidx.appcompat Toolbar, take the first whose menu has the id in findItem, and call menu.performIdentifierAction(id, 0). That runs the same listener a user tap would. Searching all toolbars covers screens with more than one. If no toolbar has the id, first throws, which fails the run loudly instead of skipping the click. A plain android.widget.Toolbar would not be matched, so it is worth checking which class the layouts use. A test should click a toolbar-only item and check that its effect appears after idle().